FrameAssembler keeps its owning BleMirrorServer in a field named "listener". The name suggests a callback interface rather than the server that owns the bridge, which misleads readers. The reference should be named for what it actually is, with no change in behaviour.

Today FrameAssembler takes a BleMirrorServer in its constructor and stores it in a public final field called listener. When a frame completes, it reads listener.bridge to get the SigningRequest receiver, then hands that receiver a clone of the completed buffer. Nothing about the object behaves like a listener. It is the server, and the assembler only reaches through it to get at the bridge. The mismatch makes the frame-completion path harder to follow. I am renaming the field and the constructor parameter to server, which matches the declared type.

The field is public, so any other code that reads assembler.listener would break. That still needs a look across the project before I rename. The framing logic, maxLength, and the copy-then-zero handling stay untouched. A test does not need new behaviour to pin down. Existing tests that build a FrameAssembler with a server and feed it a full frame should still see the bridge receive the payload.